The fragments talk to the title bar or host activity through methods that each use their own names for the same jobs: registering the current fragment, setting the right-hand or menu button, wiring a button callback, refreshing. The same goes for showing a toast and converting dp to pixels. NearbyListFragment uses one set of names, and other fragments use another. I want NearbyListFragment moved onto the single shared naming that the other fragments are adopting, so behaviour stays the same and the fragments can be maintained together.

At present, onCreateView in NearbyListFragment checks that SessionManager's titleBar is non-null. It then calls setFragment(this), setRightButton with the filter icon resource, setButtonCallback with a new FilterButtonCallback, and finally refresh(). showFilterPopup sizes a PopupWindow 90 by 270 dp and drops it 10 dp below the anchor, using DensityUtil.toPixels. When the network check fails, the loading path shows its toast through ToastUtil.show. Other fragments use different names for the same operations, among them setCurrentFragment, setMenuButton, setImageButtonBinder, refreshMenu and showRes. The vocabulary is inconsistent across the screens.

The shared names are updateTitle, setSecondaryButton, setCallback, showLeftImage, DensityUtil.dpToPx and ToastUtil.showToast. NearbyMapFragment, VideoListFragment, LatestFragment and LoginFragment are being moved to them at the same time, so this fragment should follow. I'll rename in place and keep every argument as it is: the icon resource, the 32 and 42 sizes, the click listener and the popup dimensions. Adding aliases to the title bar instead would leave both vocabularies alive, which is the problem I'm trying to remove. One thing needs a careful look. refresh() becomes showLeftImage(), and that name suggests more than a plain redraw. I should confirm on the title-bar class that it still does whatever refresh did, so the filter button appears after setup. The null guard on titleBar stays.

The title-bar class, DensityUtil and ToastUtil must expose the new names, and every other caller of the old names has to move with them, or the build fails. A test should check three things. The title bar shows the filter button and routes clicks to the popup. The popup opens at the same size and offset. The no-network path still shows the same string resource.